The static accessors on KSATNativeAd take parameters named o, o1, o2, i and d. From a signature alone you cannot tell which argument is the ad and which is the value being set, a view, or a click-view list. clickViewListOf is worse: it takes a prepare-info object rather than an ad, but nothing in its signature says so. That makes call sites easy to get wrong and slow to review. Please give these parameters names that say what each one is. Behaviour must not change, and the existing doc comments should stay accurate.

Each of these static helpers first checks a guard from a helper class, such as CallStateHelper.flowValue(), ArrayUtils.flowValue() or MyofferListUtils.flowValue(), against zero. Depending on the result, it casts its first argument and either calls a setter or method or reads a field. The comparisons differ from one helper to the next: some use < 0, some <= 0, some > 0, some >= 0. The getters return false, 0 or null when the guard blocks. None of that is what I'm changing. The problem is purely readability. Parameters named o, o1, o2, i and d say nothing, so the only way to learn what an argument means is to read the cast inside the body.

The naming follows one pattern, which I'll apply everywhere. The first argument is cast to KSATNativeAd everywhere except clickViewListOf, so it becomes ad. In the applyX setters the second argument is whatever gets passed to setX, so value fits, whether it is a String, a List, a Double, an ATAdAppInfo, an int or a double. Two helpers are calls rather than plain setters, and I'll name their arguments by role. invokeCollectClickViews gets clickViews and view, matching its List and View casts. invokeClearViewTree gets view.

clickViewListOf is the exception. It casts its argument to ATNativePrepareInfo, so calling that parameter ad would be actively misleading. I'll name it prepareInfo. Its Javadoc currently says "casts o to ATNativePrepareInfo", which would refer to a name that no longer exists. I'll reword it to say that it casts its argument, which stays true under the new name. The other doc comments describe what a blocked guard returns and never mention parameter names, so they stay as they are.

Another approach would be to tighten the types, taking KSATNativeAd and String instead of Object. That would change the method signatures and could break any caller that passes an untyped Object, so it doesn't belong in a naming pass. Renaming parameters doesn't affect binary or source compatibility for Java callers, because parameter names are not part of the call contract. I'll also leave every guard expression, comparison operator and fallback return value exactly as it is. This change is only about names, and behaviour questions about the guards would need their own discussion.

No other file needs to change for a rename like this. I should still look over the remaining static accessors in the class, including the one just before applyVideoHeight that returns null. If any of them still uses o-style names, I'll rename it the same way so the class is consistent. The casts in each body must keep their current targets. The only edits inside a body are the variable names inside the casts.

Since behaviour doesn't change, a test mostly has to show that nothing drifted. If the guard values can be controlled in a test, a useful check is that each setter helper, when allowed, forwards its second argument to the matching setter on the ad. The getters should return the corresponding field, and clickViewListOf should return getClickViewList() from a prepare-info object. When the guard blocks, the getters should still return false, 0 or null as documented. Beyond that, a clean compile plus the existing tests covering these paths is the main safeguard.